The digital clock view in the alarm rows keeps rescheduling itself every minute while it is on screen, and it starts ticking by default. It should be a plain display instead. When set live, it shows the current time at that moment. Otherwise it shows whatever alarm time it is given. No background updating should be left pending.

Today DigitalClock starts with mLive set to true. While it is live and attached, mTicker calls updateTime with the current Calendar and then re-posts itself with postDelayed, timed to the next minute boundary (60000 minus the current millis modulo 60000). onDetachedFromWindow and setLive(false) cancel it with removeCallbacks. Because live is the default, any instance attached before setLive(false) is called has already written the current time into mTimeDisplay. That state depends on call order, and the runnable sits in the view's message queue. I could keep the flag and tune the attach and detach logic, but nothing seems to need a clock that updates on its own. So I am dropping the ticker, the mLive field and both window overrides. setLive(true) will call updateTime(Calendar.getInstance()) once, and setLive(false) will do nothing.

Now a caller that wants the current time must call setLive(true) explicitly, and a non-live caller must call updateTime itself. Callers still need a look to confirm both. formatTime in Alarms no longer accepts a null Calendar, so updateTime must always receive one. Calendar.getInstance covers the live path. A test should check three things: setLive(true) shows the formatted current time; a non-live clock keeps the time it was given; and no callbacks stay posted on the view.